Two public ad-loading methods in AdShowUtils take id parameters with an unclear trailing "E": loadSplashAd has splashIdE and loadFeedAd has feedIdE. The suffix carries no meaning, so callers and IDE hints show a confusing parameter name, and it is unclear whether some special or encoded id is expected. The parameters should simply read as the splash id and the feed id. Behaviour must stay exactly the same.

Right now loadSplashAd names its id parameter splashIdE. It uses it only to pick an overload: an empty value calls adSplashManager.loadSplashAd() so the manager falls back to its own configured splash id, and anything else goes to adSplashManager.loadSplashAd(splashIdE). loadFeedAd names its parameter feedIdE and checks it with TextUtils.isEmpty. On empty it calls adCloseListener.onAdError() when a listener is present. The "E" suffix is unclear and suggests a different kind of id than the callers actually pass, so I am renaming the parameters to splashId and feedId.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. The risk is a local variable or field already named splashId or feedId in those method bodies, which the new name would clash with or shadow. I still need to read the lines in between, especially the feed body, to rule that out and to catch any remaining use of the old names. The empty-id fallback and the onAdError path must behave as before. This is a pure rename, so the existing behaviour is what a test should pin down: an empty splash id uses the manager's default, a non-empty one is forwarded, and an empty feed id reports onAdError.